The Robolectric screen tests borrow shared helpers from one another. The map plot test pulls choose, idle, start, text and dialog out of the plot-area test, and each test file carries its own copies of camera, dialog and picker plumbing. Tests are hard to read and edit. Any change to the plot form test risks breaking the map test. The wanted outcome is a common set of UI-driving helpers that every screen test can use. The map test should not depend on another test class for basic steps like starting a screen or choosing a dialog entry.

Right now the map plot test statically imports choose, idle, start and text from PlotAreaTest and calls PlotAreaTest.dialog directly. It also casts the result of start to MapActivity_. In the permission-denied case it bypasses start entirely and builds MapActivity_ through Robolectric.buildActivity(...).setup().get(). The plot-area and unregistered-cert tests each import camera, bitmap, media-store, file-stream and dialog-fragment classes. That suggests the same photo and dialog plumbing is duplicated in both. The cause is that the helpers grew up inside one test class and the others leaned on it. I'm moving them into ServerTestBase, which all these tests already extend, rather than making a separate utility class that each test would have to import. Once they're inherited, the map test drops the PlotAreaTest imports for those helpers and calls dialog, choose, idle and start unqualified. The map and openMap helpers stay in PlotAreaTest because they are map-specific.

I want start to be generic in its return type so callers don't cast. That lets the denied-permission test use it too instead of its own buildActivity chain. takePhoto gets generalised to take the item view, the dialog tag and an index, and granting the camera permission moves out to the caller. The other tests need adjusting to that signature. The test behaviour itself must not change: the dialog on back press still lists three entries, and the denied location permission still leads to a permission request being recorded. Every existing test should pass unchanged in what it asserts.